The favorites screen test marks a recipe as a favorite by writing straight to the database helper, so it skips the way a user actually marks one. The test should favorite the recipe through the details screen's favorite button instead, so it covers the real user path end to end.

Right now the test builds the details intent for "Steak and Rocket Salad", pulls the "ID" extra out of it, and calls DatabaseHelper.getInstance(main).setFavorite(id, true). That proves the favorites list reads from the database. It does not prove that tapping the favorite control on the details screen stores anything. If the button's click handler broke, this test would still pass.

I will keep the existing details(main, ...) helper for the intent. I will launch DetailsActivity from that intent with Robolectric.buildActivity(...).setup(), look up R.id.favorite_button, and call performClick. That matches how the rest of the test drives the app through views. Two points still need a look. The click handler probably writes synchronously, or the idle() call that follows will have to cover it. The file will also need an import for View, and maybe for DetailsActivity and Robolectric. The rest of the test stays unchanged: it opens the favorites menu entry, checks favoriteList, and checks the empty message once the favorite is gone.